Writing a character with several strokes in handwriting mode loses strokes. When the next stroke starts before the write delay runs out, the earlier strokes of the same character are dropped and recognition is wrong. Quick multi-stroke writing, such as two crossing strokes for 十, should work without pausing between strokes.

In dispatchTouch, every event cancels pending message 1 on the handler. A pen-down (action 0) always calls controller.startWriting(). A pen-up (action 1) schedules message 1 after InputSettings.getWriteDelay(). The test's removed helper notes that startWriting restarts the handwriting work and drops strokes still queued. So a second stroke that lands within the write delay wipes out the first one. The test works around this by waiting until the recognizer has taken the strokes, but a real user writing quickly has no such wait. A pending message 1 at pen-down means the previous stroke ended less than the write delay ago, so this down is the next stroke of the same character.

I read handler.hasMessages(1) before the removal and call startWriting only when nothing was pending. A new character still starts fresh, and message 1 is still rescheduled on each up. I could instead stop startWriting from clearing queued strokes, but that method probably has other callers that rely on the reset, so gating at the call site is narrower. I also drop the awaitStrokeTaken helper from the test and draw the second stroke straight after the first. The test should check that 十 is the top candidate when both strokes fall within the write delay.